The menu container fragment decides which page to show by comparing incoming menu codes against bare numbers such as 0, 5, 14 and 1 through 33. The same numbers are scattered through the mind-map fragments and the topic style fragment when they open or push menus. Nobody can tell what code 22 or 29 means without chasing comments, and a typo or renumbering would fail silently. I want every menu code named in one shared place and used by name everywhere. Which page each code opens, and how the AI pages are picked, must not change.

Right now the menu event handler in MenuContainerFragment is a long if/else chain on event.getMenuPosition() against integer literals. Code 0 opens Page_Index_Menu, 5 opens Page_Index_Pages, 14 opens Page_Index_Pen. Code 1 picks the map-wide style page or the topic style page, depending on whether a shape is selected, and returns early when there is no document or aider. Codes 15 and 16 share the simple color page, and so do 28 and 29 for the line width page. Codes 20, 21 and 25 go to openFlutterPage, which compares the code against 25 and 20 again to choose the route, and treats anything else as AI draw. The selection listener also checks getCurrIndex() == 1 before it switches from the style page to the topic style page.

The trouble is that these numbers are event codes, not page indices, and the existing comments have to warn about that ("code 5 opens page 14"). The same codes are produced elsewhere as literals too: tryOpenMenu(31), pushMenu(7, 17), tryOpenMenu(14) in MindFragment, tryOpenMenu(0), (1), (5), (13) and openMenuWithExtras(25, ...) in BaseMindFragment, and pushMenu(2, 0), (7, 5), (7, 6) and tryOpenMenu(28) in TopicStyleFragment. Producers and consumers only agree by coincidence.

I'll give PageMenuViewModel one named int constant for each code, since it owns tryOpenMenu, pushMenu and getCurrIndex. Then every producer and consumer can refer to the same name: INDEX_MENU, INDEX_STYLE, INDEX_PAGE, INDEX_PEN_MENU, INDEX_AI_EXPLAIN, INDEX_AI_CHAT, INDEX_SUPER_NOTE and so on. The second argument of pushMenu gets names as well, such as SHAPE_RECT, SHAPE_COLOR_BORDER and SHAPE_COLOR_EDIT_TEXT_FORE. An enum would be tidier, but the codes travel as ints through MenuTypeEvent, getMenuIndex() LiveData and the pushMenu and openMenuWithExtras signatures. Switching types would ripple into every one of those, so plain int constants keep the signatures intact. Putting the constants inside this fragment would not work either, because most producers live in other fragments.

This has to change nothing in behavior, so each constant must hold exactly the old literal. Two codes also share a page in each of two places, and those pairs must stay pairs: INDEX_TEXT_COLOR and INDEX_TEXT_COLOR_MORE for the simple color page, and INDEX_SHAPE_LINE_WIDTH and INDEX_BRANCH_LINE_WIDTH for Page_Index_LINE_WIDTH. The chain is order-dependent, so if two constants accidentally shared a value, the later branch would go dead. I'll check that the values are distinct. Some names don't obviously match their target page. INDEX_SHAPE_LINE_HEAD (10) leads to Page_Index_BranchLineWidth, and INDEX_INSERT_OTHER (13) leads to Page_Index_InsertFile. Why those names were chosen is unclear, but I keep the mapping exactly as it is. The unknown-code case, which leaves the page unchanged, and the try/catch around the super note upload flag for cover style both stay untouched. openFlutterPage still receives event.getMenuPosition(), so comparing messageType with the same constants keeps the aiExplain, aiChat and aiDraw routing as it is.

Beyond this handler, the other literal call sites need updating: the three fragments above, and probably other callers of tryOpenMenu, pushMenu and getMenuPosition() elsewhere in the project that still need a look. The comments here that cite numeric codes ("Code 21 is neither 20 nor 25") stay accurate, because the values don't change.

A test should pin each constant to its historical number. It should also drive the handler with every code and assert the resulting viewpager item, including both members of the 15/16 and 28/29 pairs, both outcomes of the style branch, and an unlisted code leaving the page alone. For the AI codes it should check that 25, 20 and 21 pick the explain, chat and draw routes.